The image-loading chains for comment avatars, banners and teacher covers are written with unclear single-letter calls such as m0, b0, j and DiskCacheStrategy.a. This makes it hard to tell what caching and placeholder behaviour each image gets. They should read with Glide's descriptive option names, with the same behaviour as now.

In the comment list adapter, the avatar is loaded through GlideApp with m0(false), DiskCacheStrategy.a and b0(zhan_banner_new). Going by what the other call sites pair them with, these probably mean skipMemoryCache(false), DiskCacheStrategy.ALL and placeholder. Where j appears alongside them, it probably maps to error. I'll spell out the readable names. They say what the code intends, and anyone touching the chain no longer has to guess which letter is the placeholder and which is the error drawable. Wrapping the chain in a shared helper is tempting, but the call sites differ in which drawables they set. A plain rename keeps each one's behaviour as it is.

The same substitution has to go into every other Glide chain in the project. The refresh-layout calls in NetCourseTeacherActivity also move to named methods. Those names have to line up with the library's real API, or the build breaks. This adapter sets no error drawable, so I won't add one. A check should confirm the avatar still shows the zhan_banner_new placeholder, even when touxiang is null and loads as an empty string.